The goal form screen has an included section in its layout, but the form's binding gives screens no typed handle to it. Code that needs that section's views cannot reach them through the binding. The form binding should expose the included section as its own typed binding, so screens can use it directly.

GoalFormBaseBinding now finds its simple views by id in the constructor: text input layouts such as tilRequirementDate, tilStartDate and tilTargetAmount. It exposes nothing for the included section that has the id includedSection. A plain findViewById would only give a View. Callers would then have to bind it themselves, or dig through it by id. I'll add a public final NewGoalFormTwoBinding field and set it with DataBindingUtil.bind on the view found by R.id.includedSection. That matches how several other bindings in this set expose included layouts, for example headerBinding in ShimmerListBinding. It only works if the included view is really a NewGoalFormTwoBinding layout, so I need to confirm that type against the layout.

Edge case: if a layout that uses this base class has no includedSection, findViewById returns null. I still need to check what DataBindingUtil.bind does when handed null. A test should inflate the form and check that includedSection is non-null, has the right type, and shares its root with the included view.